The notice page keeps the screen it was created with in a static field and builds its list from that screen, not its own host. The page can therefore leak an old activity. When the system recreates it without calling newInstance, for example after process death, that field is empty and the rows fail to appear. The page should hold no screen statically and should build its list from its own host, so restored pages show their notices.

Right now NoticeFragment.newInstance stores the passed Context in a static field. initView uses that field to build the LinearLayoutManager, and the adapter's onCreateViewHolder uses it for the LayoutInflater. Every instance therefore shares whatever context the most recent newInstance call passed. That can be an activity that has already gone away, which keeps it alive and inflates against the wrong screen. When the system restores the fragment with the no-arg constructor, newInstance never runs, so after process death the field is null and the list cannot be laid out or inflated. The fix is to drop the static context and use the fragment's own activity through getmActivity() in both places. I could move the context into arguments, but a Context cannot go in a Bundle, so reading the host at use time is the right choice. The static selectCallback stays, and I'll update the doc comment to match.

The test should call newInstance with one activity and check that no static non-primitive field still refers to it. It should then reset the non-final statics to simulate a new process, host a freshly constructed fragment in another activity, feed it a notice through setData, and assert the row's title shows in the recyclerView.